The guide-flow start/end reporting reads a report type name from each AppUserGuide.Type as a plain property. Now the name has to be obtained through an accessor, so that it can be worked out per type instead of stored. The Start/End event tracking should keep working unchanged.

Right now reportFlowStart and reportFlowEnd both read type.reportTypeName. When it is non-null, start fires "${name}Start" and stores the current time in startTimeMap. End computes the elapsed time, falling back to Long.MAX_VALUE when no start is recorded, which gives a negative value that gets reported as "0". It then fires "${name}End". AppUserGuide.Type is changing so that the name comes from a getReportTypeName() function rather than a property. Probably this is so it can be computed, or overridden per enum entry, rather than held as a constructor value. So these two call sites need to use the function. The surrounding logic stays as it is.

A Kotlin property would expose a getter under that same JVM name. Switching the call sites only makes sense because Type now declares an explicit function. Any other readers of reportTypeName elsewhere in the project still need a look. A test should confirm that types returning null send no event, that matching Start/End keys still share one startTimeMap entry, and that End with no prior Start reports "0".